The variable handlers have no tests for two circuit-related behaviours. One is the per-level-tick bookkeeping that, by day, sets the circuit flag according to whether a circuit starer is in the level and clears the spawned-entity flag on every tick. The other is the player-tick rule that resets the no-way-out frame counter when no circuit is within 1000 blocks of the player. Without tests, a regression in either one passes silently. Please add tests to VariableHandlersTest that pin both behaviours down, and leave the world's day time unchanged afterwards.

VariableHandlersTest already drives handlers by posting events on NeoForge.EVENT_BUS inside host.call and then reading MapVariables. I want to cover the level-tick and player-tick paths the same way. To put entities into the world I will use the shared place helper (level, entity type, x coordinate), which the other handler tests are also moving to. That avoids building entities and calling moveTo/addFreshEntity by hand in every test.

For the level tick, the handler probably only looks for a circuit starer during the day, so I pin the day time to 6000 and restore the original value when done. The check may not run on every tick. To be sure it has had a chance to run, I post LevelTickEvent.Post 30 times rather than once. Before each batch I set hasSpawnedEntity to true. That way a false reading afterwards shows the tick really cleared it and doesn't just reflect an earlier state. I run the batch once with a CIRCUIT_STARE placed at x 100.5 and once after discarding it. The expected flags are true/false with the starer and false/false without it. So hasCircuitSpawned follows presence both ways, and hasSpawnedEntity is cleared in both cases.

For the player tick I place a CIRCUIT at x 900.5, which is well inside 1000 blocks, and set noWayOutFrame to 5. I then post PlayerTickEvent.Post and expect the frame to stay at 5. Next I discard the circuit, tick again, and expect 0. Checking both sides shows the reset is tied to the distance condition. If I only checked the reset, a handler that zeroes the frame on every tick would also pass. I assume the player stands near the origin, as it does in the other tests; that still needs a look if the fixture moves.

Both tests discard the placed entities, and the level-tick test puts the day time back. The console host is shared, so leftover state would leak into the entity-handler tests, where the presence of a starer blocks mob spawning.